The launch action that starts the tab-set loader no longer matches the loader it builds. The loader now takes Compose `MutableState` values for its six screen states (and for the final state on the buyback path) and takes no trailing extra argument. The launch action still holds its states under the old holder type and still passes that extra trailing `null`, so it cannot build the loader. It needs to line up again so that both the store-provider paths and the buyback path start loading with the same states the screen created.

`LaunchAction4` is a `Function0` with two constructors. The first always sets `kind` to 2 and takes a `BuybackNotifier`. The second takes the kind as an argument and a `StoreProvider`. When invoked, kinds 0 and 1 launch a `TabSetLoader` built from the `StoreProvider`. They cast `callback` to `MutableIntState` and pass six states, then `null`, then 0 or 1. The default branch builds the loader from the `BuybackNotifier`, passes `callback` cast to `StateHolder`, and ends with a trailing `null`. The six state fields and the matching constructor parameters are all typed `StateHolder`.

The loader's side has moved on. `TabSetLoader` now declares `firstState` through `sixthState` and `intState` as `MutableState<*>`. Its buyback constructor takes a `BuybackNotifier` and ends with `intState`. Its `MutableIntState` constructor ends with `funcNum`. Neither has room for the extra `null` this class passes, and neither accepts `StateHolder`. So the calls here match no constructor. Every place that passes `StateHolder` values has to switch to `MutableState`.

I will retype the six fields and the `StateHolder` parameters of both constructors as the Compose `MutableState`, and import it. I will also drop the trailing `null` from all three `TabSetLoader` calls and change the default-branch cast of `callback` from `StateHolder` to `MutableState`. The Java side can use the raw `MutableState`, because the Kotlin parameters are star-projected. Declaring a specific value type here would only add casts that the loader then throws away.

I considered an adapter that wraps the old holder into a `MutableState`. I am not doing that. The screen creates these states, and a wrapper would split reads and writes across two objects. The loader's writes need to land on the same instances the composable observes. Passing the real state objects through unchanged keeps a single source of truth.

Argument order needs care, because the parameter names do not match the fields. In the first constructor, the `cache` argument goes to `action` and `action` goes to `cache`, and the sixth through eleventh parameters fill `second` through `sixth` and then `callback`. I am only changing types, so every assignment stays as it is. In the default branch the order stays `first`, `store`, `player`, `trialManager`, `reader`, then `second` through `sixth`, then `callback`. That matches the loader's buyback constructor (`firstState`, `pushScheduler`, `experimentsManager`, `trialManager`, `keyValueStore`, `secondState`…`sixthState`, `intState`). The 0/1 branches still cast `callback` to `MutableIntState`. That cast holds because kinds 0 and 1 come only from the second constructor, which puts a `MutableIntState` into `callback`. The declared type of the `callback` field itself probably needs a look, so the cast to `MutableState` stays valid for the value the first constructor stores there. Every caller that builds a `LaunchAction4` from a composable also probably needs its arguments checked, since they must now pass `MutableState` instances.

A test should build each constructor with real `mutableStateOf` instances and a `mutableIntStateOf` where needed, invoke the action, and check the launched `TabSetLoader`. For kinds 0 and 1, `funcNum` should equal the kind and the six states should arrive in order as `firstState`…`sixthState`. For the first constructor, the loader should receive the `BuybackNotifier` as `source`, the states in the remapped order, and `callback` as `intState`. The test should also check that each is the same instance the caller created, not a copy.